The Radio251108 screen test carries its own private wrapper around the shared host's wait-until helper. The wrapper drains Robolectric's started-service queue, drops the cache service's action-less bind intents, and re-starts the rest. No other screen test has this, so the handling of those bind intents lives in one file instead of in the shared host. This test should wait through the same shared helper as every other screen test. Separately, the start-all-screens run should close each screen fully, so that its receivers stop hearing the broadcasts of the screens launched after it.

Today Radio251108Test does not call host.runUntil directly. It wraps it in a private runUntil that first empties the started-service queue through shadowOf(host.app).getNextStartedService(). From that queue it keeps every intent that has an action or that names a component other than AudioCacheService, and it starts each kept intent again through host.app.startService before it delegates the wait. The javadoc gives the reason: Robolectric lists a bind among the started services, and an action-less start is something the cache service rejects and a real device never sends. Every wait in the test goes through this wrapper. That covers the row count on open, playing after a row click, the track-info dialog replacing the progress dialog, PLAYLIST_SAVED, the refresh spinner clearing, pause/play/stop, the stop menu item, the recreate path and the pause/stop/restart/resume path.

The problem is where this lives. The quirk is about how Robolectric reports bindService against the cache service, so it is not specific to this screen. Every screen that binds the cache would meet it. Keeping the filter private to one test hides it from the others and makes this test behave differently from its siblings. I want this file to call host.runUntil everywhere and drop the wrapper along with its now-unused BooleanSupplier import. Before I rely on that, I still need to confirm that the shared helper, or the service, copes with those bind intents. Otherwise the action-less start this wrapper was screening out would reach AudioCacheService again.

I could keep a thin local helper that only forwards to host.runUntil, but that adds nothing. Every call site already passes a plain lambda, so a direct call is clearer and matches the other tests. I leave the remaining imports alone for now. ArrayList, List and shadowOf may still be used elsewhere in the file; shadowOf certainly is, for idling the main looper in the pause test. Whether Intent is still needed is something to check when compiling.

The edge cases to watch are the two paths that rebind the cache. In the recreate test, controller.recreate() brings up a fresh screen that binds again, and the wait for four rows must not trip over a queued bind. In the cache-state test, pause().stop().restart().start().resume() binds again. The wait expects LOUNGE to settle to STREAMING, NEWS to STOPPED, and the asset to be unsaved. If bind intents are replayed as plain starts there, the service's rejection could disturb those states, so that test is the sharpest check that the shared handling is right. Ordering matters too. The wrapper preserved queue order when re-starting intents, and a correct shared version should do the same.

The StartScreen runner has a related leak. It loops over the screens and closes each one with activity.finish(). That never runs the lifecycle teardown, so a screen's broadcast receivers stay registered and would hear the next screen's broadcasts. I keep the ActivityController that host.launch returns, read the activity from it, and end each screen with controller.pause().stop().destroy(). That way each screen unregisters before the next one starts. A comment explains why.

For verification, the whole Radio251108Test suite should pass unchanged in its assertions, now waiting only through host.runUntil, including the recreate and restart cases. The order checks on PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED should still hold. StartScreen run over all eight screens should open each one, reach its expected row count, and show play, with no earlier screen reacting to a later one's broadcasts.